The presenter factories, including the one that builds KDBSearchBankPresenter, are typed against names whose meaning is unclear: a_2, b_2, c_2 and d_2, from packages w1, y3, z1 and z3. Nobody reading or calling them can tell what contract they fulfil or what they need. This makes the factories hard to wire and review. They should state plainly that each one is a Dagger Factory fed by javax.inject Providers, and that the app manager and image loader come from the arms framework. Their behaviour must stay the same.

KDBSearchBankPresenterFactory implements b_2<KDBSearchBankPresenter>. It holds six a_2 references: the SearchBankContract, the SearchBankView, the RxErrorHandler, the Application, a c_2 and a d_2. The constructor, create() and newInstance() all take the same six a_2 parameters. The constructor only stores them. Its comment says no get() runs there, so building the factory cannot fail on a missing value. newInstance fetches the contract and view for the presenter's constructor and writes the other four afterwards, through KDBSearchBankPresenter_MembersInjector. None of that logic is in question.

The problem is the types. From inside this file, a_2, b_2, c_2 and d_2 mean nothing. The field names say what they must be: appManagerProvider holds a c_2 and imageLoaderProvider holds a d_2. The get() calls on a_2 and the factory shape of b_2 point to a Provider and a Factory. So the intended types are probably javax.inject.Provider, dagger.internal.Factory, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I want the declarations to say so, so that the factory fits Dagger's generated graph and the arms framework without any guessing.

I could keep the short names and add type comments or aliases. Java has no type aliases, and comments would drift from the code. Wrapping the framework types in the short-named ones would add a layer for no gain. The cleaner choice is to swap the four imports and change every use of the types in the class: the implements clause, the six fields, and the parameter lists of the constructor, create() and newInstance(). The body logic and the doc comments stay as they are. They already describe the right behaviour, and none of it depends on what the type is called.

This is not a change to one file. HomePresenterFactory, SettingPresenterFactory and MyBankPresenterFactory carry the same four imports and the same six-provider shape, so they get the same treatment. Other factories in the module probably do as well, and I need to search for every remaining import of w1.c_2, y3.b_2, z1.d_2 and z3.a_2. The bigger risk is the callers. Whatever builds the component and calls create() or newInstance() now has to pass javax.inject.Provider instances. If a_2 is not actually a Provider, or c_2 is not AppManager, those call sites stop compiling. The MembersInjector classes that take the four field values also need a look, to confirm their parameter types match AppManager and ImageLoader.

The main edge case is the one the comments already call out. The constructor must still not call get() on any provider, and newInstance must still resolve the contract and view before the presenter is constructed. An exception from any get() must still discard the half-built instance. Changing only the declared types keeps all of that as it is. I also have to make sure newInstance keeps its six-Provider signature exactly, because the factory's get() probably delegates to it.

For tests, the first check is that the module compiles with no reference left to the old short names. After that, a test should build KDBSearchBankPresenterFactory from six stub Providers and confirm that creating it calls get() on none of them. It should then call get() and check that the returned presenter received the given contract and view, and that the error handler, application, app manager and image loader were injected. A last case should make one stub throw and confirm the exception comes out of get() and no presenter is returned.